Several composable classes, including WidgetIconContent, refer to the Compose modifier type as androidx.compose.ui.h and to its companion as androidx.compose.ui.h.a.a. These names say nothing, so readers can't tell that a field, constructor parameter or local holds a modifier. The same pattern repeats in other classes such as EditScreenButtons, AssetHeaderContent and CryptoDataSectionColumn. I want every such reference to use the public names androidx.compose.ui.Modifier and Modifier.Companion, with behaviour unchanged, so the UI code is readable and consistent across files.

In WidgetIconContent the $modifier field and the constructor parameter are typed as androidx.compose.ui.h. Inside the composable body, modifierCompanion is taken from androidx.compose.ui.h.a.a and then passed to androidx.compose.ui.g.c to materialize the modifier for the emitted node. The local `it`, which guards whether the icon is drawn, also has type h. Every one of these is the Compose modifier, but the name hides that. The same holds in each related class.

My fix is to retype these declarations as androidx.compose.ui.Modifier and to read the companion from Modifier.Companion. This is a rename at the type and reference level, not a logic change. The composer calls, the measure policy, the applier check, the i5.b/i5.a setters and the `it != null` branch all stay as they are. Other opaque names nearby, such as androidx.compose.ui.g.c, d3.a, f3, k3.d and androidx.compose.ui.node.g.a.b_5, are also unclear. I leave them alone here because each one needs its own mapping checked, and I want to keep this step to the modifier type only. The one thing to confirm is that Modifier.Companion is the same object h.a.a pointed to, so that g.c and k3.d still receive the value they expect.

The change covers every class that declares h or h.a.a: constructor signatures, fields, and locals such as fillWidth, fillModifier and materializedModifier. Any caller that constructs WidgetIconContent must pass a Modifier, so call sites probably still need a look. To test it, the project should compile without stray references to h. A composition test of WidgetIconContent should emit the same layout as before, both with and without a modifier, covering both the drawn-icon branch and the empty-group branch.